The live-room quiz state is named `LoadingState2`, which reads like a leftover duplicate. This makes the state machine harder to follow. Every reference should use the plain name `LoadingState`, with the same behaviour as before: state mapping, director selection, dispatch and tests all unchanged.

The quiz phase of the live state machine is the object `LoadingState2` in the state package. It is referenced in many places. Here, `stateToString` maps it to "question". `DirectorController` chooses `matchQuizDirector` for it. `LiveDispatchViewModel` sets it when a task starts, resumes or is found pending. `LiveTimeView` checks it to show the current question, and `TestLiveGameActivity` assigns it too. The "2" suffix is unclear and suggests a second loading state that doesn't exist. I want a pure rename to `LoadingState`, not an alias or typealias, because keeping both names would leave the confusion in place.

The declaration in the state package has to change along with every import and reference. The sealed `when` in `DirectorController` must stay exhaustive. Other references may exist in files I haven't looked at yet, so I'll let the compiler find any I miss. `LiveDispatchTest` should still assert `LoadingState` at 15 s and 31 s. That confirms the behaviour is unchanged and only the name differs.